The bottom tab screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system kills and restores the process, the fragments the system restores are ignored and fresh ones are added on top, so tab contents overlap and old copies linger. Also, tapping the shopping or "myself" tab while not logged in clears the highlight of the current tab even though only a login prompt appears and the content does not change. Recreation should reuse the restored fragments, and a blocked tab switch should leave the current tab's look as it is.

Right now `onCreate` calls `initView()`, gets the fragment manager and then calls `setTabSelection(2)`. The five fragment fields (`greenFragment`, `shoppingFragment`, `tinyFragment`, `videoFragment`, `myselfFragment`) always start as null on a new activity instance. `setTabSelection` sees the null for the chosen index and adds a new fragment to `R.id.content`. It never passes a tag to `transaction.add`.

On recreation the fragment manager has already restored whatever fragments were attached before. Since the fields are null and the restored fragments have no tags, the activity cannot find them. It adds a second `TinyFragment`, and the restored ones stay in the container. `hideFragments` only acts on the fields, so it cannot hide the orphans, and they show through beneath the new content. That explains the overlap.

My fix is to give each fragment a fixed tag when it is added ("green", "shopping", "tiny", "video", "myself"). Then, in `onCreate` after getting `fragmentManager` and before `setTabSelection(2)`, I look each one up with `findFragmentByTag` and put the result in its field. On a fresh start the lookups return null and the current flow runs unchanged. On recreation the fields point at the restored instances, so `setTabSelection` shows them and `hideFragments` hides the rest. One alternative is to skip `setTabSelection` whenever `savedInstanceState` is non-null, but that leaves the fields null, so the next tab tap still stacks duplicates. Another is to remove all restored fragments and start over, but that discards their state. Using tags keeps the existing null check in `setTabSelection` as the single place where a fragment gets created.

The second problem comes from `clearSelection()` running at the top of `setTabSelection`, before the switch. For cases 1 and 4, if `id` is empty, the method only calls `getSelectLoginDialog()`. By then every tab image has already been reset, so no tab looks selected while the previous fragment is still on screen. I'm moving `clearSelection()` into each branch that really switches, next to `hideFragments(transaction)`. For cases 1 and 4 that means inside the `else`. The transaction is still begun at the top. In the not-logged-in case it now has nothing in it, which matches what happens today since those branches never touch it. I still need to check whether it is committed unconditionally after the switch, and whether committing an empty transaction causes any problem.

There are edge cases. After recreation, `setTabSelection(2)` still runs, so the app always returns to the middle tab and not the tab that was last open. That is the same landing tab as now. Keeping the selected tab across recreation is a separate feature. If a restored fragment's class does not match its tag the cast would fail, but every tag is used by exactly one class, so that cannot happen. Since the tags are the only link between adds and lookups, the string literals in both places must stay exactly the same. I should also check that the fragment classes have public no-argument constructors so the system can restore them. Whether other code elsewhere adds fragments to `R.id.content` without tags also needs a look.

For testing, rotate or use "don't keep activities" on each tab, then confirm that `R.id.content` holds at most one fragment per type. Confirm that switching tabs afterwards shows and hides the restored instances. With `id` empty, tapping shopping or myself should show the login dialog and leave the current tab's icon and text highlighted.